The transaction requests in TransactionManager send a malformed header name, "Content-TransactionType", instead of the standard content-type header. The server therefore never sees the declared JSON media type. Both GET requests in the class should declare that they work with JSON under the proper header name.

Two places in TransactionManager open an HttpURLConnection, set doOutput and doInput, and use GET. They then call setRequestProperty with the key "Content-TransactionType" and the value "application/json" before reading the response from getInputStream. That key is not a recognised HTTP header, so the JSON media type is never declared the way the server would expect. The odd name probably came from a project-wide rename of "Type" to "TransactionType" that also hit this string literal by mistake.

The fix is to set the header key back to "Content-Type" in both spots and leave the value, the method and the connection flags as they are. I'm not adding an Accept header or changing the method, because that would change behaviour beyond restoring the intended header. The same rename may have damaged other string literals, so a project-wide search for "TransactionType" inside strings is worth doing. A test should check that the connection is built with a "Content-Type" request property equal to "application/json", and that no "Content-TransactionType" property is set.